The Google Play payment flow is hard to follow. After a purchase is consumed or acknowledged, the code passes `purchase.a()`, whose name says nothing about its value, to verification. The follow-up server call is named `reportGame`, although it handles a paid game package. Readers should be able to tell what data goes where, with payment behaviour unchanged.

Today, when consumption returns response code 0, `verifyPurchase(false, purchase.a())` runs. When acknowledgement returns 0, `verifyPurchase(true, purchase.a())` runs. Any other code calls `listener.onGoodsUpdate(goods, null)` if a listener is set. In the other branch, `TaperApi.getInstance().reportGame(...)` receives the purchase token, game id and goods amount. I plan to read the purchase data through `getOriginalJson()`, the Play Billing accessor for the purchase's JSON string. It is probably the same value `a()` returned, but I still need to confirm that before relying on it. I will also rename the API method to `payGamePackage` so the call site matches what it does. The comment above the consume branch still names `purchase.a()`, so it probably needs a look as well.

Renaming in `TaperApi` means updating its declaration and every caller. This is part of a broader pass that also touches `submitGameIntegral`, `report` and `setClickCallback` in other classes. A test should confirm that both verification paths pass the original JSON together with the correct consume or acknowledge flag. It should also confirm that the non-billing branch calls `payGamePackage` with the same token, game id and amount as before.